In the build generator node's context menu, "Run Now" and "Add as Build Favorite (toolbar and build view)..." both show the same shortcut, Ctrl/Cmd+R. One key combination cannot reliably trigger two different actions, and pressing it may add a favorite instead of running the generator. Ctrl/Cmd+R should mean "Run Now" only.

The node's menu setup in BuildGeneratorNode registers "Run Now" (ACTION_RUN_BUILD_GENERATOR_NOW) with KeyEvent.VK_R plus the platform menu shortcut modifier. It then registers "Add as Build Favorite..." (ACTION_ADD_TO_BUILD_FAVORITES) with exactly the same KeyStroke. This is probably a copy-paste slip from the line above. The duplicate means the accelerator is ambiguous, and which action fires depends on how the menu resolves the collision.

I could give the favorite action a different key, but adding to favorites is an occasional dialog-driven action and does not need a shortcut. Any new key could also clash with shortcuts elsewhere. So I'll pass null for its KeyStroke. I still need to check that addMenuItem accepts a null accelerator without throwing. The "Run Now" item keeps Ctrl/Cmd+R, and the other items keep their shortcuts and ordering values. A test should pin down that only the run action is bound to Ctrl/Cmd+R and that the favorite item has no accelerator.